Two Renderer methods have names that hide what they do. selectContext repaints a layer's whole visible area, and clipCell repaints one cell. Callers reading game code assume they only set state or clip. Rename both so the names say they redraw, and update every caller.

Right now selectContext saves the current context, sets context to the given RenderLayer, repaints its visible region through redrawRegion, and, per its doc comment, clears the dirty flag and restores the previous context. "Select" reads like a simple setter. clipCell converts a tile to screen coordinates and repaints a player-sized area there. "Clip" suggests it only sets a clip rectangle, which is misleading next to Renderer.resetClip in Spore. I'm renaming them to redrawLayer and redrawCell, which matches redrawRegion and the doc comments. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion.

Behaviour stays the same. Only the names change. I have to update the dirty-view call inside Renderer and every clipCell caller: ReplaceEffect, Creature, Spore, TileGrid, PlaceNearestTile, Game (two places), PointFiller and Snake. A later search should confirm no reference to the old names remains. A test mainly needs the build to compile and the redraw output to match what it was before.